Every activity that listens for the app's internal broadcasts repeats the same version check when registering its receiver. This covers TvControl, StbControl, Login, MainActivity and others. The copies already differ in their comments and details. Receiver registration should behave the same everywhere and be maintained in one place.

Right now TvControl's regFilter builds an IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.BROADCAST with a null handler. The same block appears nearly word for word in many activities. Some prefix it with this., some carry comments and some don't, and a few need the app's Manifest import only for this call. Fixing or changing the policy means editing every copy.

I'll move the branch into one shared helper, registerAppReceiver(receiver, filter). It will probably live in the common activity base, since both AbstractActivity and ControlAbstractActivity subclasses use it, but where exactly it goes still needs a check. Each call site then shrinks to one line. Afterwards the Build import here goes unused and I'll drop it, and elsewhere the same goes for Build or Manifest. isRegFilter stays set right after registration, so unregistering in onDestroy keeps working. A test should confirm that the helper picks the not-exported flag on API 33 and above and the permission overload below it.